The interstitial ad helper and the classes around it use names that say nothing: ad types appear as c_2, e_2 and j, and calls are a(...), b() and c(). One name, a(...), is used for setting the ad unit, attaching the listener and loading a request, and the panel's state is read through a bare r field. This makes the ad flow hard to follow and easy to break when editing. The code should use the real Mobile Ads SDK names (AdRequest, InterstitialAd, AdListener and their methods) plus readable names for the panel class and its showing flag. Ad behaviour must not change.

Today the interstitial helper creates an ad object of type j from the launcher Activity. It sets the ad unit with a(adUnitId), builds a request with new e_2.a_2().a(), and attaches a listener built from com.google.android.gms.ads.c_2. In onAdLeftApplication it checks the panel object's r flag before reporting IntsAdClosed. showExitAd shows an ad only when b() is true, calls c(), and then pushes timeToShowExitAdInSecs 30 seconds ahead. The display path loads with a(adReq) on the first app-open trigger. Otherwise it shows via c() when b() is true and either the interval has passed or a startup ad is ready, and it loads again when b() is false.

The logic itself is fine. The trouble is that nobody can read it. The overloaded a(...) does three unrelated things depending on its argument type. b() and c() hide the fact that they mean "is loaded" and "show". The panel type c_2 even collides in spelling with the SDK listener c_2, which is why the listener has to be fully qualified. Anyone changing the ad timing has to reverse-map each call before touching it, and that is exactly how a load gets swapped for a show by mistake.

I want a straight rename onto the SDK's own identifiers: AdRequest and its Builder().build(), InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, and AdListener for the callbacks. The panel class becomes PanelAd and its flag becomes isShowing. I considered keeping the short names and adding comments or a thin wrapper around them, but comments drift from the code, and a wrapper would just add a layer over names that already have proper meanings. Using the SDK names also makes the surrounding comments and logs line up with the SDK documentation.

The main hazard is mapping each overload of a(...) correctly. a(String) becomes setAdUnitId, a(listener) becomes setAdListener, and a(AdRequest) becomes loadAd. There are three loadAd sites: loadAdmobMedInts, the first-open trigger, and the not-loaded fallback. All three must stay loads, and the two c() sites must stay shows. The Log.d message should keep printing the loaded state, now through isLoaded(). Conditions such as isTimeToShowAd() || bStarupAdReadyToShow and the 30-second and nTimeIntervalMinForNextAd * 60 offsets stay exactly as they are.

This cannot be done in one file. The panel class itself has to be renamed, along with its r field and probably its h() back handler, which should become onBackPressed. Ad_Handler reads that flag in ad_all_onBackPressed and ad_ints_displayAd and calls h(), so it needs the same renames and its doc comments updated. The banner manager uses the same opaque SDK names for initialization, request configuration, AdSize constants, pause/resume and the listener, so it should switch over too, or the two helpers will disagree about what the SDK looks like. I still need to check that the SDK dependency the project builds against actually exposes these names. If it does not, nothing will compile.

Since behaviour is meant to be identical, the first check is a clean build. After that, tests should pin down a few things. showExitAd calls show only when the ad is loaded and the exit flags allow it, and it then moves the exit timer 30 seconds forward. The display path loads when nothing is loaded and shows when an ad is loaded and the timer or startup flag permits. Finally, while the panel's showing flag is set, the back handler delegates to the panel and no interstitial is shown.